FromToActivity, the screen that hosts the from/to form and turns on the next button once the form is valid, cannot currently be built or exercised in isolation. It calls EventBus through unclear single-letter methods, logs through AppLogger, and links directly to FdCartActivity from the food part, which is outside the build. The screen should compile against the standard EventBus and logging APIs. It should still route the food-purchase case to the food cart, and it should be testable under Robolectric.

Right now onCreate and onDestroy register and unregister with EventBus through calls named a().a(this) and a().d(this). What they mean is unclear, and they don't match the de.greenrobot EventBus that the new BaseFromToFragment and the test use, which is getDefault().register and unregister. I'm switching to those so the activity and its fragments share the same default bus. Then an InputFormBus posted by a test reaches them and the next button updates. The logger is a separate dependency, AppLogger. Timber with a "FromToActivity" tag keeps the same message and priority, so I'm moving to that and dropping the import.

The harder part is case 2, the food-purchase branch, which calls FdCartActivity.Companion.start. That class lives in the food part, which isn't compiled. Pulling the food module in just to satisfy one call would be heavy. Deleting the branch would change behaviour. Instead I'm starting the activity by its class name, net.zalralia.elmedex.view.food.cart.FdCartActivity, with an explicit Intent, and still calling finish. The catch is that if that class isn't actually in the installed app, startActivity will probably throw at runtime, so whether it's declared in the manifest still needs a look. The test should pin down four things: messenger type 1 opens an empty form, the next button stays disabled until every stop has an address, name and phone, TipsActivity is launched with tip_type "tips_quick", and the bad-weather notice for page "MESSENGER_MAIN" is shown as a toast.